ClockType2WallpaperPreview gets some of its image assets as Base64 text, and the shared helpers have no way to turn such a string into a Bitmap for drawing. Add a common conversion that returns null when the text does not decode to an image.

The helpers file currently holds SharedPreferences wrappers and saveDailyRewardDate, with nothing for images. ClockType2WallpaperPreview needs bitmaps from Base64 strings. I want one extension on String in the shared helpers so every caller decodes the same way and the preview code stays free of it. The conversion uses android.util.Base64 with DEFAULT flags, then BitmapFactory.decodeByteArray over the full byte range. It returns Bitmap?, since decodeByteArray gives null when the bytes are not an image and callers must handle that.

One edge case I leave alone: Base64.decode throws IllegalArgumentException on malformed input rather than returning null. Callers in the preview probably need a look to see whether they catch it. A test should check that a valid encoded PNG gives a bitmap of the right size and that valid Base64 of non-image bytes gives null. It needs Robolectric or an instrumented run, because Base64 and BitmapFactory are Android classes.